The presenters reach the Retrofit service through generic method names such as getByTag, getAll, getByName, getFiltered, getById, getByPosition and getByKeyword. These names don't say which backend endpoint each call hits, so it is hard to tell what a presenter actually requests or to match calls to the API. The service methods are getting names that describe their endpoints. Every presenter, starting with UserPresenter, needs to call the renamed methods so the project compiles again. The presenters' public load methods and callback behaviour must stay exactly as they are for existing callers.

Right now each public method in UserPresenter wraps one call on RetrofitClient.getService() and hands the result to subscribeWithActivity. A ResultObserver of BaseBean forwards a successful bean to callback.onSuccessful. The service methods behind these calls carry generic names that mirror the presenter's own wording: loadByTag calls getByTag, loadAll calls getAll, loadById calls getById, and so on. That naming hides what is being fetched. Nothing in the presenter says that loadByTag lists Taobao shops, or that loadById fetches an order list.

The need comes from the service side. The interface methods are probably getting descriptive names that match their endpoints. Once they are renamed, every presenter still using the old names stops compiling. The same rename runs through SchedulePresenter, NoticePresenter, MiscRequest, VoucherRequest and PassFreeRequest, so this file is one part of a wider sweep. In UserPresenter the new mapping is: getTaobaoShopList for loadByTag, getTaobaoFavorites for loadAll, getShopBanner for loadByName, searchTaobaoShops for loadFiltered, getTaobaoOrderList for loadById, getTaobaoFavoriteList for loadByPosition, and addTaobaoOrder for loadByKeyword.

I'm only changing the service call inside each method. I'm leaving the presenter method names and parameter names alone. I could rename loadByTag and the others to match their endpoints, but that would ripple into every caller and widen the change for no functional gain. Some presenter names now sit oddly next to their targets. loadByKeyword passes its keyword to addTaobaoOrder, and loadFiltered passes province and gender to searchTaobaoShops. Why these pairs line up the way they do is unclear to me, and I'll leave it for a separate cleanup rather than guess.

The main risk is signature drift. Each renamed service method has to take the same argument count, order and types that the presenter passes now. That means tag and userId for the shop list, three values for the search, and a single int for the order and favourite lists. It also has to return something subscribeWithActivity accepts with a ResultObserver of BaseBean. I need to check each one against the interface. A silently reordered pair of ints would compile and still send wrong data. The loadById call keeps its leading-comma formatting, which doesn't matter. The interface itself and any other callers of the old names still need a look so that nothing references a method that no longer exists.

A test should pin down that each public UserPresenter method calls exactly the intended service method and passes its arguments through unchanged and in order. For example, loadFiltered should forward province, gender and pageSize to searchTaobaoShops, and loadByTag should forward tag and userId to getTaobaoShopList. With a mocked service returning a canned BaseBean, the test should also confirm that the callback's onSuccessful receives that same bean, so the observer wiring is shown to be untouched.